The explore screen no longer builds. The drawer-open gesture helper now lives under the app.topbar package, and the explore state's ready variant has been renamed to ContentReady. The screen still uses the old import and the old name, so it fails to compile.

Right now ExploreScreen imports detectDrawerOpenGesture from the bare topbar package. In GarlaVan, the `when` over uiState matches ExploreUiState.ContentIsReady and passes it to ExploreReadyContent. The sealed ExploreUiState now declares Loading and ContentReady. ExploreViewModel emits ExploreUiState.Loading and ExploreUiState.ContentReady(worldSections). The journal list wrapper already imports the gesture helper from app.topbar. So this screen is the one place still using the old names.

The fix is to update the import and the branch. I'm not adding a type alias for the old names: every other caller already uses the new ones. The Loading branch stays as it is. Because the `when` covers both variants, a rename that is only half done fails at compile time and does not slip through at runtime. The HotPageState variants were renamed the same way, so any screens that use them probably need a look too.

A test should check two things. A ContentReady state should render ExploreReadyContent with its world sections. Loading should render LoadingIndicator.